Papers in the search result list often show the wrong date. Rows from the detail-page source can end up with another row's date. Rows from the two other sources, which only provide a year, show a date in early 1970 instead of that year. The "共N份论文" count and the list also only refresh when the number of results is even, so after an odd number of results arrive, the last paper is missing from the list and the count is out of date. Every paper should keep its own correct date, and the count and list should stay current after each result.

In the detail path, `getSelect` already takes title, author and organization as arguments, because the static fields get overwritten by the next row before the request returns. The date is handled differently. `setStartTime` is given `startTimelongs`, which is probably a shared field that has already moved on to a later row. I will build the timestamp from the `startTime` argument instead. I will run it through `DateUtils.dataOnes`, which I expect turns a date string into epoch seconds, and multiply by 1000. I will also update the comment to mention the date. That way the date follows the same per-row rule as the other values.

In the two year-only sources (`getYr()` and `getNian()`), the code parses the year as a plain integer and multiplies by 1000. For "2019" that gives 2,019,000 ms, which is about half an hour after the 1970 epoch. Treating the year as a number of seconds is the bug. I will append "-01-01" and convert it through the same `dataOnes` helper, so each year becomes January 1 of that year. I will also switch to `Long.parseLong` so the value is not squeezed through an int. If a year is empty or not a number, parsing throws. The existing empty catch then leaves the start time unset, which is still better than showing a false 1970 date. I should check what `dataOnes` returns for malformed input, and what time zone it uses.

`panduan` guards the refresh with `reptileList.size() % 2 == 0`. After the 5th item the count and adapter are therefore not updated. I will drop the parity check and refresh on every call. Tests should check that a year of 2019 maps to the epoch milliseconds for 2019-01-01. They should also check that two detail rows keep distinct dates, and that an odd number of results shows the correct count and every row.